When the quick-pay order request fails or errors, nothing happens. No payment starts and the caller is never told, so the pay flow just stalls. Such failures should reach the caller through the pay config's existing error callback so it can react.

In QuickPayInterfaceImpl, the RequestScopeHelper.request block around quickRepository.createQuickPayInfo sets only onSuccess. A null response still builds GameRoleInfo and the order info from empty strings and zero values, then calls Payment.getInstance().pay. A failed or errored request, though, falls through silently, and whoever passed payConfig gets no signal. The same gap, where only the success path is handled, appears in the home refresh and room chat history requests, which leave their loading flags stuck. I am fixing those the same way.

I plan to add onFailed and onError handlers that call payConfig.error?.invoke(true). That reuses the callback callers already supply, so no new API is needed. The safe call keeps things quiet when no error callback is set. I will also update the comment above the handlers. A test should check that a failed response and a thrown error each call the error callback once with true, that pay is not called, and that a null success still starts payment.